The continuation classes in com.google.sdk_bmik, such as InitJsonContinuation, extend base classes from scattered packages, and their completion parameters use a custom type rather than Kotlin's. They should extend the standard Kotlin coroutine continuation types so they interoperate with real suspend functions.

InitJsonContinuation keeps initAds' resume state in lastResult, state and result. It extends ContinuationBase from app.core, and its constructor takes a Continuation2 completion that it passes to super. Its sibling classes import a ContinuationBase from several different packages, or use short unclear names like gp and ep. Nothing ties these to the kotlin.coroutines machinery that suspend functions actually run on. I want InitJsonContinuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl and take a kotlin.coroutines.Continuation completion. Aliasing or wrapping the old types would keep the split alive, so I am not doing that.

The resume path still calls splashLoader.initAds(null, null, this), and that needs initAds to accept a Continuation. AdsManager's signatures probably have to change together with this class. The same goes for handleConfigUpdate and findFullAdsDetailsByScreen in the sibling classes. After that, any leftover Continuation2 references still need a look. A test should drive initAds through a suspension and resume it, and check that it continues from the saved state.